The data binding classes in the talk and calendar modules look up their layout resources through custom holder types. These are `com.mitedex.calnofen.talk.main.R.LayoutIds`, `com.mitedex.calnofen.talk.main.LayoutIds` and `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds`, and they differ from file to file. Each binding's inflate and bind overloads should instead refer to the module's standard generated layout resource for the same layout. Every binding then resolves its layout the same way the rest of an Android module does, and nothing depends on those extra holders.

In this drawer binding every path reaches the `view_talk_drawer_layout` id through `LayoutIds`, imported from `com.mitedex.calnofen.talk.main.R.LayoutIds`. That covers the four-argument `inflate`, the deprecated two-argument `inflate` and the deprecated `bind` with a component. The sibling bindings use other holders: the talk ones use a top-level `com.mitedex.calnofen.talk.main.LayoutIds`, and the calendar ones use `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds`. Because of these holders, the lookups do not go through the standard generated `R.layout` table. Renaming or moving a layout means touching these holders as well as the resources.

I am pointing each call at `R.layout.<name>` for its own module. In this file I replace the `R.LayoutIds` import with a plain import of `com.mitedex.calnofen.talk.main.R` and write `R.layout.view_talk_drawer_layout` in each of the three calls. The other bindings already spell the package out inline, and I keep that form there rather than adding imports. This keeps those edits to the id expression only. I could keep the holders and make them forward to `R.layout`, but that would keep an extra layer that no binding needs.

The layout names stay the same, so the argument order and semantics of `inflateInternal` and `bind` do not change. The one-argument `bind` calls the deprecated overload, so it picks up the fix too. I still need to check that each module's `R` really contains these layout entries, and to find any other code that still references the old holder types before removing them. A useful test inflates each binding through both `inflate` overloads and binds an inflated root, checking that the right binding type comes back without a cast failure.